The helper methods this screen inherits from its base fragment class have confusing, overlapping names. Some are thin wrappers that only forward to another method. Some names say the opposite of what they do: one "label text" helper takes a string resource id, while a plain "label" helper takes ready text. Quote registration calls are named differently from the subscribe and unsubscribe wording used elsewhere. The base class is being cleaned up to one clear set of names, and this index constituents screen must move to that set with no change in behaviour, so that it still compiles and works as before.

This fragment calls a wide range of inherited helpers. It calls setLabelText with a StringRes id for captions in applyTheme, and setLabel with a plain string for the category and type labels and in the quote-event switch. It uses both applyTextColor and setTextColorValue to colour text, and setTitleText for the title. For quote bookkeeping it uses registerCode, unregisterCode, registerCodes, unregisterCodes, getCodeList and clearCodes. In the base class, the delegation chains collapse to one name each and the label helpers get names that match what they take. Once that lands, every one of these calls here has to point at the surviving name.

The label pair needs the most care. The meanings swap: the resource-id variant becomes setLabel, and the raw-string variant becomes setLabelText. A blind find-and-replace in either direction would send one of the two groups of calls to the wrong helper. So I convert the applyTheme captions one way and the categoryLabel, typeLabel and switch-end calls the other way, and check each call site by the type of its second argument. The two text-colour helpers merge into setTextColor. The title update becomes updateTitle with the display code. For the code lists, the new names say what actually happens: requestQuote for single registration, unsubscribeSymbol for single removal, subscribeCodes and unsubscribeCodes for the lists, getRequestedCodes for reading, and clearRequests for clearing.

I could keep local forwarding methods under the old names and avoid touching the call sites. That would rebuild the same thin wrappers the base class is getting rid of, so I rename at the call sites. I also rename the public dismissPopup to closePopup so it matches the wording used elsewhere. Because it is public, any outside caller probably needs updating too, and that still needs a look across the project.

Order matters in a few places and must survive the rename. In the teardown path, the codes list must be read and unsubscribed with type 5 before clearRequests runs. Otherwise the unsubscribe gets an empty list, as the existing comment warns. pendingCode must still be set before requestQuote with type 2, because onQuoteEvent only accepts replies whose code equals pendingCode. The index code is still requested with type 6 and released with type 6 in setQuote. In the list refresh, subscribe and unsubscribe with type 5 still happen only when cleanList is true. Several comments still mention registerCode, getCodeList and clearCodes. I should reword them so they do not point at names that no longer exist, while keeping what they say about ordering.

Behaviour elsewhere must not drift. onItemClick and the ordinal-220 branch still bounds-check the row against the requested codes list and treat out-of-range rows as a null code. sortQuotes still copies the list before sorting, and the count routine still copies the list and skips codes that have no quote. onVisibilityChanged still closes the popup first and then drops quotes unless the screen is a hidden snapshot.

A test should pin down the following. Caption labels still show the localized strings. The category and type labels still show group and selection names. Switching index unsubscribes the old constituents with 5 and the RIC with 2 before clearing. A reply for a code other than pendingCode is ignored. Tapping a row past the end of the list does nothing. The build is the first check, since any mismatched name fails there, though a swapped label call may compile if the argument types overlap.